A run whose heart-rate file ends with a block header but no rates after it never shows its heart-rate figures: reading that file fails, so the page stays empty instead of showing the maximum and average of the rates it did get. The speed chart's x-axis count also looks one short when altitude data is present. Sharing still goes ahead after the image file could not be written.

The heart-rate loop treats the marker pair as a block start: it skips that pair and the next four bytes with i += 6, then reads data[i] as a rate. When the block sits at the very end of the file, that index is past the end of the array and the read throws, which probably aborts the whole parse. A header with no rates after it carries nothing to add, so I stop the loop when i has reached data.length. That keeps every rate read before it. I will not reject the file or rework the loop, since only the jump past the header can run off the end. A test should upload a file shaped like 0xEB 0x80, four bytes, 80 82 85, then a second header and nothing else. It should then check that tv_rate_max shows 85 and tv_rate_avg shows 82.

In the speed chart, when altitudeList is not empty, setupXAxis gets (altitude size − 1) × (pace size − 1). Probably the points run from 0 to that product, which makes the count one more than the product, so I add one and update the comment. The pace-only case stays paceList.size(). In the share path, a FileNotFoundException or IOException is printed and then Uri.fromFile still builds a share intent for a file that was not written. Both catch blocks should return.